The OAS app server management classes compare container and instance states against bare integers (-1, 0, 1, 2, 3, 4) everywhere. These include start and stop checks, deploy and undeploy guards, JMS resource operations, delete checks and the wait loops. A reader has to remember that 1 means running, 3 means stopped and 4 means failed, and comments keep restating it. That makes mistakes easy when editing. I want every state check to read by meaning rather than by number, with identical runtime behaviour and no change to the values the MBeans report.

Right now every state decision in OAS1013 and its inner container class is written as a raw integer comparison. `getState() != 1` guards each deploy, redeploy, undeploy, application start/stop and JMS create/remove operation, and each such guard calls `start()` first. The stop path returns early on 3 or 4. On 2 it waits six rounds of five seconds and returns without stopping. The start path returns early on 0 or 1. The delete path refuses anything other than 3, and the stop and restart loops poll while the state is 1. The script-result check counts -1 and 4 as failure. The base class does the same in its own start sequence, in `getOasComponentState`'s default and in the change-event filter. OAS1012 repeats the pattern too. The meaning lives only in scattered comments.

The real problem is readability and the risk of a wrong digit. A `!= 3` meant as "not stopped" looks just like a typo for `!= 1`. Nothing ties the numbers together except convention. I want one named constant per state value: unknown, starting, running, stopping, stopped and failed. Every comparison and assignment should use those names.

I could turn the states into an enum, but `getOasComponentState` returns an int and the `state` field is an int. The state is probably exposed as an MBean attribute, so an enum would change the management interface and every caller. Int constants keep the type and the reported values exactly as they are. I plan to declare them once in the shared base class, so OAS1012, OAS1013 and their inner container classes can all use them unqualified. I still need to check that the inner classes resolve the names through the enclosing class without clashing with anything in their own hierarchy.

The values must match the current literals exactly: -1, 0, 1, 2, 3 and 4. Otherwise the substitution silently changes behaviour. Some quirks are behavioural, and a rename should not touch them. The script-result check calls `getOasComponentState(name)` twice, so the two comparisons may see different opmnctl runs. In the base class, the home-wait loop stores one call in `temp` but breaks on a second call. The stopping branch waits and never issues a stop. I will keep the control flow exactly as it is and only swap literals. Fixing any of those belongs in a separate change where it can be reviewed on its own.

The substitution has to be complete across the files that share these states. That means the base class's event filter, its start sequence with its failed assignments and its unknown default, plus every guard in OAS1012 and OAS1013. I will search for comparisons against `getState()`, `getOasComponentState(...)`, `state` and `temp` so no literal is missed. I will not touch literals that mean something else, such as `indexOf(...) != -1` or the loop counts and sleep times. Comments that cite "state 1" or "state 3" can stay for now, because they still describe the same values.

A test should pin the constant values to -1 through 4, so a later edit cannot renumber them. Beyond that, the checks are about behaviour. A container reporting stopped can be deleted, and one reporting any other state, including unknown, is refused. Deploy-type operations call `start()` whenever the state is not running. Stop returns immediately for stopped or failed. Start returns immediately for starting or running. The state-change event still fires only when neither the old nor the new state is unknown.